Across the bookkeeping entry screens, tapping the date text itself (set_sj) does nothing; only the angle, icon and holder open the date picker. It should open the date picker too, as users expect. Separately, the picker cover's layout listener keeps resetting its height on every layout pass, which can cause needless repeated relayouts.

In the onClick switch, IV_DATE, date_holder and set_sj_angle all start DatePickActivity with RQC 2 and request code 2. The set_sj view probably also gets this activity as its click listener, but it has no case, so the tap falls through and nothing happens. I am adding set_sj to the same group so it shares that path. The sibling activities (Favour, Car, Baby, Decoration, Business and the main JiyibiV2Activity) get the same case.

The OnGlobalLayoutListener on view_transferway_picker stays registered. On every pass it sets view_picker_cover's height to a fifth of the picker's height and calls setLayoutParams, even when the value has not changed. Each setLayoutParams asks for another layout, which fires the listener again, so this can loop. I could remove the listener after the first run, but then the cover would stop tracking the picker if it resizes. Instead I compare the current height first and only assign and call setLayoutParams when it differs. I update the comment to say so and apply the same guard in the other screens, DatePickActivity and SelectTimeDialog. A test should check two things: tapping set_sj launches the picker with RQC 2, and once the height is stable the cover's params are not set again.